The ribbon's group handling does not sit well with the generic group type. The ribbon code still holds a tab's groups in lists of the raw group type. This produces raw-type warnings, and it will stop compiling once a tab's accessors hand back lists of the parameterised type. I want the ribbon and the ribbon panel to take a tab's group lists in their properly typed form and to build cleanly. Runtime behaviour must stay exactly the same: updating the UI, measuring tab width, locking and unlocking command execution, and restructuring.

Several methods in RibbonInterface read the current or a named tab's groups into a local typed as a list of raw AbstractRibbonGroup. These are updateUI, the width computation for a custom tab, the lock and unlock loops over command execution, and restructure. The values come from mCurrentTab.getGroups() or getGroupList(), and the code then calls updateUI, restructure, lockCommandExecution or unlockCommandExecution on each element. AbstractRibbonGroup takes a type parameter, and the tab's accessors probably now return List<AbstractRibbonGroup<?>>. Java generics are invariant, so that list cannot be assigned to a List<AbstractRibbonGroup> local. The raw form is both a warning and a likely compile error.

The smallest correct fix is to declare each local as List<AbstractRibbonGroup<?>>, matching the accessor exactly. A bounded wildcard like List<? extends AbstractRibbonGroup> would also compile, but it keeps the raw element type, so I see no point in it. Casting or dropping to a raw List would only hide the mismatch. The enhanced-for loops in the lock and unlock paths still name the element as raw AbstractRibbonGroup. That compiles fine against a wildcard list, so I can leave it or tighten it later. RibbonPanelInterface has the same pattern in its view rebuild, updateUI, minimum-width calculation and restructure, so it gets the same treatment. Its baseGroup local and its for-each variable in the minimum-width loop also become wildcard-typed there.

Erasure makes this purely a compile-time change, so no runtime edge case appears. The null check on mCurrentTab in the lock path stays as it is. The existing assumption that each group has at least two resize rules for the width calculation also stays. A test mainly needs the project to build. It should then confirm that switching tabs, resizing the ribbon and locking or unlocking commands behave as before.